In RegActivity the countdown handler spells out the fully qualified `android.os.Message` type. The registration response parsing stores the user JSON in a one-letter variable `d`. Both are harder to read than they should be. I want this tidied so the code reads plainly, with no change in behaviour.

Today `acodeHandler` overrides `handleMessage` with the parameter typed as `android.os.Message`. Every other type in the file is referred to by its short name, so this stands out. In the success branch where `code==200`, the `"data"` string from the JSON object goes into a variable called `d`, which is then handed to `Gson.fromJson` to build a `UserBean`. The comment right above it already talks about the "data" field. Naming the variable `data` makes the code match the comment and the JSON key.

Neither edit changes behaviour, but each has a precondition. Using the bare `Message` name only compiles to the same override if `android.os.Message` is imported in this file and no other `Message` type is in scope. I need to check the imports and add the import if it is missing. For the rename, I need to confirm nothing else named `data` already exists in that method's scope, or the new name would clash. Nothing outside this file depends on either name.

The existing checks should still pass. The resend button counts down and then returns to "发送验证码". A successful registration response still fills `MyApp.uid` from the parsed bean.